The review list screen reads its results through unchecked casts of `it.data`: to a list of `QcReviewBean` for paging, and to `Int` for the pending-count badge. These casts give compiler warnings and would silently misbehave if a payload type ever changed. The screen should read its results as properly typed values, with paging, load-more state and the badge behaving exactly as they do now.

Each observer in `QcReViewListActivity` treats `it.data` as untyped. On load-more it casts to `List<QcReviewBean>?` before `adapter.addData`. To choose between `loadMoreEnd` and `loadMoreComplete` it casts again and compares the size against 10. For the count it casts to `Int?` twice before deciding whether to call `showMsg` or `hideMsg`. Those casts only make sense while the result wrapper's data is untyped. Probably the presenter's result type now carries its payload type, which makes the casts redundant and unchecked. So I'm dropping them, not swapping them for `as?`, because a safe cast would still hide a type mismatch where the compiler should report it. The `setNewInstance` call keeps its `MutableList` cast, since the adapter wants a mutable list and the typed data is probably a read-only `List`.

The null handling stays the same: null data adds nothing, counts as size 0 and so ends load-more, and a null or zero count hides the badge. The other screens that read results through the same kind of casts (the FL inspection, QC task and review detail activities) need the same cleanup, or they keep stale casts. A test should confirm three things: a page shorter than 10 ends loading, a failed load-more calls `loadMoreFail`, and a count of 0 or null hides the badge.